The performance edit screen has three time-related bugs. When a new entry is started in the 23:xx hour, the default end time is written as "24:MM" instead of wrapping to "00:MM". Photo file names use a 12-hour clock, so a morning photo and an afternoon photo taken at the same clock time get the same name. The day of a rotating working-time scheme can be off by one around daylight-saving changes. All three should produce correct, unambiguous times.

When the dataset is not new, the screen prefills performanceEditTime1 from the current hour and minute. It builds performanceEditTime2 by adding one to HOUR_OF_DAY without any bound. At 23:30 that gives "24:30", which is not a valid clock time. Wrapping with modulo 24 turns it into "00:30". I am only fixing the string here. Whether the end time should also count as the next day is a separate question and still needs a look wherever these strings are parsed.

The camera file name uses SimpleDateFormat with "hh", which is the 1–12 hour field. Two photos at 09:15:03 and 21:15:03 on the same day get the same name, and one can overwrite the other. Switching to "HH" fixes it. The same pattern is used in MainActivity for its own image capture, so that one changes too. I am leaving the odd yyyyddMM order alone because existing file names and sorting may depend on it.

The working-time scheme calculation subtracts two Date millisecond values and converts them with TimeUnit.DAYS.convert, which truncates. Across a spring-forward change, the span between midnights is one hour short of a whole number of days. It truncates down a day, so the cycle position shifts. Dividing by the milliseconds in a day and rounding absorbs the ±1 hour and keeps the +1 offset the code already adds. Using Calendar field arithmetic would also work, but rounding is the smallest correct change here. Tests should cover an end time prefilled at 23:xx becoming 00:xx, distinct file names for AM and PM captures, and the scheme day index staying the same on both sides of a DST transition.